When a newFileInfo callback throws an IOException during an export, the native process gets no acknowledgement and the export hangs until it times out. A failed reply to a new-page callback is swallowed, so later reads drift out of step with the pipe instead of failing cleanly. After an OI internal error (code 0x10001), the pipes to the dead process stay open. A failing callback should still let the export finish, a broken pipe should surface as an error, and an internal error should release the process's I/O.

Today the acknowledgement for NEWFILEINFOCALLBACK is sent inside the try block, right after callback.newFileInfo. If the callback throws an IOException, the catch only prints the stack trace when printDebug is set, and no acknowledgement goes out. The native side waits for that acknowledgement, so the whole conversation stalls. The fix is to move the SendAcknowledgementMessage call after the try/catch so it runs whether or not the callback succeeds. I don't want to make the callback failure abort the export. The acknowledgement only tells the native side to continue, and a user's bookkeeping failure shouldn't kill an otherwise good conversion.

respondToNewPage has the opposite problem. When sending the reply fails, it catches the IOException and returns quietly. After that the pipe no longer matches the protocol, and the next read fails in some confusing way or reads the wrong message. I'll rethrow the exception and declare throws IOException on the method. Its callers, probably the message dispatch loop, then need a look to confirm they propagate or handle the exception, not keep reading.

In handleErrorMessage, code 0x10001 means the native process is exiting by itself. The code sets nativeProcess to null so that a later startProcess launches a fresh one, but it leaves the pipes open. I'll call closeNativeIO there as well, and update the comment to match.

For tests, the callback test recorder can throw an IOException from newFileInfo. A test then checks that an FI_TEXT export still returns the expected text, with the export timeout set to 5000 so that a missing acknowledgement shows up as a failure rather than a long hang.